The add-to-list dialog is out of step with the shared contracts it depends on. The response listener interface now declares onStatusChanged and onResponse. The local database exposes list names through getListNames and saveListName. The adapter refresh call in the dialog has an unclear name. Because of this the dialog no longer matches the project it lives in. It needs to implement the current listener contract, read and save list names through the current database calls, and refresh its list in the standard way. Its behavior must stay the same.

AddToListDialog implements ResponseListener through onAddResult and onAddResponse, and the interface now declares onStatusChanged(RequestState) and onResponse(String). With @Override on the old names the class is out of contract, so I rename both methods. The bodies stay as they are. The Cancled and Error states show the same alert. The response is parsed into a LoginResult, and a null result means it could not be read. Renaming is simpler than keeping the old methods and delegating, and it keeps every implementer aligned.

The database calls need the same update. The constructor and the success path use getLists, which becomes getListNames, and addList(id, title) becomes saveListName. I keep the order of the success path. Integer.valueOf runs first, so non-numeric text throws before anything is stored and the title input is not cleared. The list is saved, reloaded into a new SelectableListAdapter, set on the recycler, and only then is the input cleared. The refresh call adapter.c() has an unclear name, so I use notifyDataSetChanged(), the standard RecyclerView adapter refresh.

Other callers probably need the same renames, such as the category screen that builds this dialog and any other ResponseListener implementers. They still need a look. A test should check three things. A numeric message stores the list and shows the new row. Non-numeric text stores nothing and keeps the title. Cancled and Error both show the alert, and the other states show nothing.